Plugging or unplugging a USB device can crash the HGM7100 screen. This happens when the USB receiver fires before the service is bound or before the options menu is drawn. The USB state should still be recorded without a crash, and the menu should reflect it once it exists.

In ActivityBaseHgm7100's USB receiver, the detach branch sets service.isUSB and toggles menuUsb and menuConn, and the attach branch calls service.setUSB() and toggles the same items. None of this checks for null. A broadcast can arrive early, before the service connection completes or before onCreateOptionsMenu has assigned the menu items. When it does, the receiver throws a NullPointerException and never reaches BaseApplication.usbConn or flagConnectStateBle. The sibling activities have the same pattern and get the same treatment.

I'll guard the service call on service != null. I'll guard the menu toggles on menuUsb != null and keep menuConn inside that block, since the menu probably assigns both together; that is worth confirming. I prefer this to delaying receiver registration because the application flags still update, and onCreateOptionsMenu probably reads usbConn later. A test should send attach and detach before binding and before the menu exists, then check there is no crash and usbConn is set correctly.